The test suite's small UI helpers are scattered across individual test classes. Reading a TextView's text, laying out a list row, counting list items, opening a main-screen tab and getting the next started activity all live in places like GoodsPageTest and MallTest. Other tests import from those classes, so unrelated tests are coupled. Every test should have these helpers from one shared base, with no cross-test imports.

GrouponTest currently reaches into GoodsPageTest through static imports of text, row and count. Its openGroupon clicks R.id.am_tab_event, idles the main looper, and walks the support fragment manager's fragments to find the GrouponFragment's view. MallTest's openMall does the same loop for MallFragment. DrawerTest borrows MallTest.row and MyExchangeTest.drawerItem. Each test class reimplements the same few lines or imports them from a sibling, which is the real problem. A change in one test's helper silently affects others, and a test can't be read on its own. I'm moving text, row (for both RecyclerView and ExRecyclerView), count and next into ServerTest, which every test already extends, along with a generic tab opener taking the tab id and fragment class. ServerTest is a better home than any feature test class because the inheritance makes these helpers available without imports.

In GrouponTest, openGroupon becomes a one-line call to mainTab with R.id.am_tab_event and GrouponFragment.class. The started-activity check uses next(main). The static imports from GoodsPageTest and the now-unused Fragment import go away. shadowOf is still imported here. The Groupon assertions themselves stay as they are: category text, WebGoodsActivity and the goods URL extra. GoodsPageTest and MyExchangeTest probably need their own helpers removed or redirected, which still needs a look.